Several per-item lookup callbacks only record a stream's uri in lastBadHtml when the status page is missing or unparseable. They check this with the bare numbers -3 and -1, or they cannot reach the named codes at all. Those checks should read by the named MusicLookup error codes so that they stay correct and readable.

MusicLookup defines three error codes. ERROR_NOT_PARSEABLE (-1) means the status page is there but does not hold the seven fields. ERROR_IO (-2) means reading failed and may work later. ERROR_NO_STATUS_PAGE (-3) means an HTTP error or a uri that is no http(s) URL. All three are private, so the callbacks in the same package have to compare against -3 and -1 directly. The existing one, Audio408632$16, does exactly that, and its parameter is named title even though it receives a uri.

I am dropping private from ERROR_NOT_PARSEABLE and ERROR_NO_STATUS_PAGE only, which makes them package-private. I am not making them public, because every caller sits in the same package. ERROR_IO stays private because no callback reacts to it: a transient failure should not mark the uri as bad. The callbacks then compare against the named constants. Audio408632$16 gets the clearer name Audio408632LookupCallback and parameters named uri and code, and its constructor callers probably need updating. A test should check that codes -3 and -1 set lastBadHtml to the uri, and that -2 leaves it unchanged.